When a customer writes to the agent while the agent has a different customer's chat open, the phone should vibrate so the agent notices. Nothing checks this today. The chat tests cover sending, forwarding, pictures, a failed voice message and a new customer's first message, but not this alert. A later change could silently drop it, and agents would miss messages from customers whose chats are not in front of them. I want this behaviour covered end to end: a real message arrives from another customer's own device through the server while a chat is open, and the phone vibrates.

The chat test class already drives the app against an in-process server. It connects the agent, hosts fragments, and waits on UI or server state with `waitFor`. The class comment lists the flows it covers. None of them looks at what happens on the device when a message arrives for a conversation other than the one on screen. I believe the app already vibrates in that case, since no production code changes here. What is missing is a test that would catch a regression, so I am adding one scenario and extending the class comment to name it.

The setup has to be robust to test order, because this class runs in its own sandbox and the IM core's singletons are set up once per process. So I set `ImCore` to `ImManager.getInstance()` and call `init` only if `EIMInit.INIT_FLAG` is still false. I register an `EIMBroadcastReceiver` for `ACTION_RECEIVE_MESSAGE` only if the shadow application reports no receiver for that intent. That way the test works whether it runs first or after the others. Then I connect as agent12 and host `ConversationFragment.newInstance("cust1")`, so customer 1's chat is the open one.

For the vibration itself I take the system `Vibrator` and cancel it before anything arrives. An earlier test could have left it vibrating, and without the cancel the final check could pass for the wrong reason. The assertion is `shadowOf(vibrator).isVibrating()`, polled through `waitFor`. Delivery goes through the server, the broadcast and the receiver, so it is asynchronous.

The sender has to be a real second party, not an injected broadcast. Otherwise the test would skip the path it is meant to protect. A second `ImManager` in the same process is not an option because it is a singleton. So I play customer 12's device by hand. I post `imId=cust12&appId=test-app` to the server's `user/login` endpoint and read `msg.clientToken` from the JSON. Then I open a plain socket to the server's port and write two protobuf frames, each prefixed with its length as a short. The first is a login carrying the token and a device id. The second is a chat to agent12 with a text body and an ext holding `fromNickName`, so it looks like what the app itself sends. The socket stays open inside try-with-resources until the wait finishes, so the server does not drop customer 12 before delivering.

The key condition is that the sender, cust12, differs from the open chat, cust1. That is the case where the alert matters. Whether a message from the customer whose chat is open should stay silent is a separate question. This test does not pin it, and I leave that for later rather than guess at the current behaviour.

What the test pins down: with one customer's chat open, a message from another customer, sent over the real protocol from that customer's own connection, starts the phone vibrating within the wait window. Starting from a cancelled vibrator keeps the result from being a leftover of other tests.